The life-system code has comments that read like scratch notes. Calls that keep the dead team in sync carry arrow markers such as "<-- Sync Team" or "<-- Sync Team!". Step comments are numbered "1.", "2.", "3.", and the numbering adds nothing. Please replace these with plain comments in one consistent style, so the code reads cleanly and the intent of each call is clear. Behaviour must not change.

In the command handlers, three places set PLAYER_LIVES and then call updateTabScore, manageTeamState and applyZeroLifeEffects. Each manageTeamState call ends with "// <-- Sync Team". The death handler in the events class has the same call marked "<-- Sync Team!". The arrow and the exclamation read like leftover notes. "Team" on its own is also vague, because the team being kept in step is the dead team that onServerStarted creates under TEAM_NAME. I'll use one wording everywhere: "Sync the dead team". Then all four call sites say the same thing and name what they sync.

The events class also numbers its step comments. They appear in onServerStarted, in the zero-life effect block and in the per-tick handler. The numbers add nothing, and they would drift if a step moved. Dropping them and keeping the descriptive text seems better than renumbering or keeping a numbered scheme. Only the comment text changes. Every statement, condition and call order stays exactly as it is, and the longer explanatory comments in those methods stay as they are. I should search the rest of these files for other arrow or numbered comments so the style ends up uniform. No test is needed, since nothing executable changes. A compile and a quick check that the lives commands still behave the same are enough.